Picking a PDF on the files screen does not give the user anything to translate. Only plain text files are read into pages, and other types are refused with the app's message. Users often have documents as PDFs, so a picked PDF should open like a text file: each of its pages is listed, and each page shows its own extracted text so it can go on to live translation.

Today the files flow reads a picked text file into pages, and a page opens live translation with its text. A file over the size limit, or of another type, is refused with the app's message and the app goes back to files. PDFs probably land in the refused branch now. The fix belongs in the code that reads the picked document and splits it into pages. It needs a branch for the "application/pdf" type that pulls text page by page. It should not turn the whole PDF into one blob and then run the text pager on it, because that would lose the real page boundaries. The size limit and the refusal of other types should stay as they are. Those code paths still need a look to confirm they are untouched. An empty page or a PDF with no text layer is an edge case I should handle gracefully.

For the test I can build a real two-page PDF in memory with OpenPDF (com.lowagie). That library probably has to be added as a test dependency. I write "First page", then call newPage, then write "Second page". I hand the bytes to DocumentFiles.add as "two.pdf" and feed them back through the Upload file activity result. The test must pin down two things. First, "Page 1" appears alongside "First page". Second, clicking "Page 2" shows "Second page", which proves the text is split per page and not all merged onto one.